The task view callback in the home step screen produces compiler warnings. It has an import of the home library resource class that nothing uses, and it makes a null-safe call on task data that cannot be null. These should be cleaned up so the build output stays quiet and the code says truthfully what it expects.

TaskViewCallback imports com.module.homelibrary.R, but nothing in the class seems to refer to it any more. Inside the callback that fills fragment.taskList, the list is cleared first, and then the incoming data is walked with data?.let. The safe call suggests the data can be null. Since the compiler flags it as unnecessary, the parameter is probably declared non-null in the ITaskView signature, and I should confirm that there. I'll drop the import and change the safe call to a plain data.let. The loop over each task's code, with the "upgrade" branch and the rest, stays exactly as it is.

I could also unwrap the let entirely, but keeping it keeps the change small and leaves the loop body untouched. Behaviour doesn't change: the list is still cleared before the new tasks are added. If the interface really did allow null, this would no longer compile. That makes the compiler the check here rather than a test.